When a user denies a runtime permission that one of MainActivity's features needs (location, camera, ID card scan, bank card scan, face liveness, phone call), the result handler does nothing. The action silently doesn't happen, and the user gets no explanation. The activity already has handlers for a plain denial and for "never ask again". Every denied request should now reach one of them, so the app can explain why the permission matters or point the user to settings. Granted requests should behave exactly as they do today.

Today onRequestPermissionsResult switches on the request code. For each of the six groups it checks PermissionUtils.verifyPermissions on the grant results. If that passes, it runs the action directly (startLocation, takeCamera, openBankCardScan) or calls grant() on the pending request (PENDING_OPENIDCARDSCAN, PENDING_OPENMEGLIVE, PENDING_CALLPHONE). There is no else branch, so a denial falls through with no feedback. MainActivity already exposes onPermissionDenied and onNeverAskAgain, but nothing in this callback path ever calls them.

I'll add one private extension that takes the permission array for the group. It asks PermissionUtils.shouldShowRequestPermissionRationale whether Android would still show a rationale. If so, it calls onPermissionDenied. If not, the user probably ticked "don't ask again", so it calls onNeverAskAgain. Each branch then gets an else that passes its own PERMISSION_* array. I prefer one shared helper over six inlined copies because the decision is identical everywhere and should stay in one place.

There is one edge case. Android returns an empty grant array when the request is interrupted, and I still need to check whether verifyPermissions treats that as a failure. If it does, an interruption would also reach the denial path. The pending-request groups must keep clearing PENDING_* unconditionally after the if/else, whichever way the result goes, so a stale request never fires later. A test should pin down four things for at least one direct group and one pending group. A grant runs the action. A denial while a rationale is still showable calls onPermissionDenied. A denial without a rationale calls onNeverAskAgain. And the pending field is null afterwards in both cases.